The home music list sizes its items through utility helpers with unclear names (o0OOO0o_2.OooOo0o, ScreenUtils.OooO) instead of the library's normal screen-width and dp-to-px calls. Readers can't tell what the sizing code does. It should use the clear helpers, with identical sizing.

In HomeMusicAdapter the item width comes from the screen width, a 15 dp right margin and a 4 dp middle gap, sized so that 5.5 items fit across the screen. Those values currently come from ScreenUtils.OooO() and o0OOO0o_2.OooOo0o(...). The names say nothing, so anyone touching the layout math has to guess what they return. The other adapters, MemberPriceAdapter and EditBooksAdapter, are moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) for their own item-width calculations. I'll do the same here, swapping the o0OOO0o_2 import for SizeUtils and leaving the arithmetic alone.

This is only meant to rename calls, so the risk is that the new calls don't match the old ones. I assume OooO returns the screen width and OooOo0o converts dp to px, and I should confirm that before relying on it. The rest of the project probably still has references to the old helper classes that need the same cleanup. A test, or a manual check on a known screen size, should confirm the computed item width doesn't change.